In signInWithFacebook, the passed activity is first copied into a local variable that only renames it, and it reads as if it might differ from the parameter. I want that alias gone so it is plain which activity starts the login. Behavior must stay the same.

Right now signInWithFacebook assigns pActivity to a local named activity. It then creates a fresh mCallbackManager, registers a callback on the shared LoginManager, and finally passes activity to logInWithReadPermissions together with the email, public_profile and user_friends permissions. The local is never reassigned, so it is only a second name for the parameter. Given the comment that the retry in onError uses the activity from the constructor, a reader could wrongly think this alias is yet another activity. I'll drop the local and pass pActivity directly. That is the only use in the method, and the onError retry keeps using the constructor's activity.

I'm not touching the odd parts the comments describe: mCallbackManager is replaced on every call, and a new callback is registered each time. Those stay as they are. The same inline-the-alias cleanup is being done in the other presenters. There is nothing to test beyond making sure the login is still started with the activity that was passed in.